The input file that steers the running app only supports plain taps, so anything that reacts to a long press (context menus, item actions) can't be reached or checked. I want the person driving the app to be able to long-press a view by its label too. The header doc should describe this and how labels ending in "*" match.

Today the Launch loop reads each new line from the input file and dispatches on its prefix: "quit" ends the run, "back" calls onBackPressed, "type " hands the rest to Host.type, and "tap " calls Host.tap, printing "no view shows:" when nothing matches. Nothing can press and hold, so long-click behaviour stays unreachable. I'll add a "longtap " branch that passes the label after the eight-character prefix to Host.longTap. I'll put it next to the tap branch. Since "longtap x" never starts with "tap ", the order of the two checks doesn't matter. Reusing the same label lookup that tap uses seems better than a separate command syntax, because the person already knows how to name views.

I still need to look at Host to confirm that longTap exists, which views it finds, and whether it returns a result. If it does, I'd like the miss message to work the same way as for tap. The header comment should document "longtap" and the trailing "*" prefix match. That match probably lives in Host's label lookup, and I need to check that too. A test should confirm that a "longtap" line fires the target view's long-click listener and does not fire its ordinary click.